When the room lock query fails while opening a voice room, the loading dialog never goes away and the user sits on a stuck, half-loaded room screen with only an error toast. A failed query should clear the loading state, show the error, and close the room screen.

Right now the activity calls showDialog() and then getRoomInfo() on open. The comment there says the dialog is dismissed when the seat list response arrives in getLinkerListInfo. In getRoomInfo(roomId), the success branch checks the lock and either asks for a password or calls EnterByNomal. The else branch only calls ToastUtil.showErrorToast(response.msg). That leaves the loading dialog up and the activity open. The seat list is probably never requested on this path, so nothing ever dismisses the dialog.

In that else branch I will call cancelDialog() before the toast and finish() after it. I dismiss the dialog first so it doesn't outlive the activity. I also update the KDoc and the comment at the showDialog() call so they describe the new failure path. I'm keeping the password and direct-enter branches unchanged. A test should fail the lock query and check three things: the dialog is dismissed, the toast shows response.msg, and the activity finishes.